The child detail screen still loads and deletes a child record over plain http, while the app is meant to reach its backend over HTTPS everywhere. Both requests in this screen, and the matching calls across the app, should use https.

In ChildCheckActivity, loadData fetches the child record from the getBabyByid endpoint, and the delete path posts to removeBabyByid along with the user's token. Both build RequestParams from hard-coded "http://" literals. The same pattern repeats in many other activities and in AreaTextUtils, so the scheme has to change in each of those call sites too. Some of those URLs contain a double slash before index.php. I plan to leave that as it is, and change only the scheme.

The repeated literals suggest pulling the base URL into one shared constant. I am holding that back so this stays a small scheme switch that is easy to review. The hosts differ from file to file, so a single base would not fit every call anyway. The body parameters, the use of x.http(), and the callbacks all stay the same.

Any http URLs I do not touch here still need a look. I should also confirm that each host serves a valid certificate, because otherwise the requests will probably fail at the TLS handshake. A check should confirm that both requests in this screen go out with an https URL and that load and delete still succeed.